Constructors across the response and item model classes log with a bare numeric level of 2. The magic number hides which log category these lines belong to, and it makes it easy to get wrong or to drift from the logger's own definition. The calls should state the category by a readable name from the logger.

In the GetCategoriesAndOffersResponse constructor, each field is assigned and then logged with Logger.log(message, 2, false). The same pattern with a literal 2 repeats in GetWallResponse, GetMessagesResponse, GetHallOfFameResponse, GetCoinsHistoryResponse, GetCoinsBalanceResponse, GetUserAvatarResponse, HofItem, WallItem, MessageItem and CoinTransactionItem. The 2 probably means the general category, but nothing at the call site says so. I'll reference a named constant, Logger.GEN, on Logger itself, so the meaning lives in one place and the callers stay in step.

The messages, the false flag and the assignments stay exactly as they are. The copy-pasted "GetWallResponse CLASS: " label in this class stays too, since relabelling is a separate concern. I still need to confirm that Logger.GEN exists and equals 2, or add it, so the filtering behaviour doesn't change. A simple test could assert that Logger.GEN == 2 and that constructing a response still emits these lines at that level.